Several places in the app copy one stream into another or close streams by hand, each with its own buffer loop and nested try/finally blocks. This is verbose, error-prone, and inconsistent: some copies use different buffer sizes, and cleanup on failure has to be written by hand every time. Stream copying and closing should be uniform and concise across the codebase, with reliable cleanup on every path.

In BackupHelper the backup method opens a FileInputStream on the database, then builds a CipherOutputStream over a FileOutputStream. A catch block closes the input if creating the output fails, and a finally closes both after the private copy helper. That helper reads into an 8192-byte buffer and writes while read returns more than zero. Restore repeats the pattern with a CipherInputStream over the backup and a FileOutputStream to the ".restore" file. FoursquareSearchListFragment has an almost identical block with a 4096-byte loop, and NaviKernelConnector wraps close in a try/catch that prints the stack trace. The same copy-and-close code is repeated in several places, which is why I want one shared IoUtils utility with copy and closeQuietly.

I will use try-with-resources in both BackupHelper methods and call IoUtils.copy, then delete the private copy method. Try-with-resources closes the resources in reverse order, and it closes the input even when opening the output throws. The current code also has a gap: if in.close() throws in the finally, out.close() never runs, and try-with-resources removes that gap. A close failure now arrives as a suppressed exception, not in place of the original one. isDatabase still closes its stream by hand, and I leave it as it is. A test should check that a backup followed by a restore gives back the same bytes, and that streams are closed when the copy or the opening of the output fails. I still need to confirm that IoUtils.copy handles an empty input and a zero-length read.